The calendar view misbehaves in two ways. Switching back to single-date selection leaves the range-mode half-strips showing on end cells. Passing setSelectedDate text that is not "yyyy-MM-dd", or a date outside the list, either crashes or can fire the selection listener for a day that does not exist. Single mode should look clean, and bad or out-of-range input should quietly do nothing.

Right now setDoubleSelectedMode calls updateMode(false, false) and then selectDay, but the adapter's doubleSelected flag stays whatever range mode left it at. Cells keep drawing the half-strip background while the view is supposedly in single mode. So I'll reset it with adapter.setDoubleSelected(false) before selecting the day. In setSelectedDate, a ParseException is only printed, and execution continues with date still null. calendar.setTime(null) will probably throw, so I return right after logging. That fits a contract where other text changes nothing.

The second case is a date that parses but isn't in the list. indexOfDate then returns -1, and selectDay gets execute=selected. I'd rather not change selectDay itself because other callers rely on it. Instead I pass selected only when the index isn't -1, so no listener fires for a missing day. selectDay and scrollToPosition still get -1, and I should check how both handle that index. The Javadoc needs updating to state the new contract.

Tests should cover three things. Garbage text leaves the selection and listener untouched. An out-of-list date with selected=true fires nothing. Switching from range mode to single-date selection hides the strips.